The lambda that hosts the connect screen's content still refers to the composer and its helpers through unclear short names such as h_2, s(), x() and e.k_2.d. The connect overlay and tooltip lambdas are being moved to the named Compose runtime API, and this one should match them so the screen is readable and maintainable. Behaviour must not change.

Right now ConnectScreenContent.invoke casts its first argument to h_2 and masks the second with 11. If the result is not 2, or if composer.s() returns false, it wraps a new ConnectOverlayContent in a lambda made by e.k_2.d under key -978534615 and passes it to AppTheme with 48 and 1. Otherwise it calls composer.x(). It also reads l0.g0_2.a_5 into a local it never uses. The logic is sound; the problem is that the names hide what it does. Judging by how the overlay uses these same calls, s() is probably getSkipping(), x() is skipToGroupEnd(), and e.k_2.d is ComposableLambdaKt.composableLambda with tracking turned on.

I'll cast to Composer and call getSkipping() and skipToGroupEnd() by name. The content lambda will come from composableLambda, keeping key -978534615 and passing true for tracking. The skip condition, the AppTheme arguments 48 and 1, and the ConnectOverlayContent construction stay exactly as they are. The odd companion local becomes a call to ComposerKt.isTraceInProgress(), the same as in the sibling lambdas. The imports move from the old l0 and compose.runtime names to androidx.compose.runtime. A test should check two things: the screen composes with the theme and overlay when not skipping, and it skips cleanly on recomposition when nothing has changed.